The cards beneficiary screen in the distribute flow reads its shared state, configuration and document type through its own older accessors, and it asks "was a card scanned?" with a raw field check. The pins screen and Mozambique's scope card steps are moving to one common set of names. The cards screen should read state and configuration the same way, so the two beneficiary screens stay consistent and easy to maintain. Behaviour must not change: back press, household grouping, the spinner, button visibility and the witnesses list should all work exactly as before.

Today DistributeCardsBeneficiaryScreen reaches configuration through configuration.configuration and shared state through distributeSharedVm.value. It compares document?.type against "HOUSEHOLD_NAME" as a property, subscribes with observe, and decides on back press whether a card was scanned by checking state?.scannedCard != null. The pins screen is moving to observeData, getValue() and a named isPinScanned check. So the cards screen is now the one that reads the shared objects differently, even though both extend BaseDistributeFragment and do the same work.

My fix is to make the cards screen use the shared vocabulary. I'll put observeData on BaseFragment so every fragment has it, and drop the copy in BaseMZScopecardsDistributeFragment, since that class inherits it anyway. DistributeViewState gets isCardScanned and isPinScanned. Document gets a type() that returns the same field as kind(). Then the cards screen calls configuration.current(), distributeSharedVm.getValue(), document?.type() and state?.isCardScanned == true. I still need to check that configuration.current() and getValue() exist on those types with the same meaning as the old accessors. I could have left the screen on its direct field reads, but then the back-press condition would encode "card scanned" in one place and "PIN scanned" as a named property in another. The point is to have one definition.

Equivalence is the main thing to protect. isCardScanned is defined as scannedCard != null, so the back branch fires in exactly the same cases. type() returns type, so the household-grouping test reads the same value. The comment in the setup code warns that the spinner's grouping condition must match the one in updateViews, or the spinner entries and their label disagree. I'll rewrite both conditions identically, groupByHousehold plus document?.type() != "HOUSEHOLD_NAME", and not let one drift. The distribute button still guards on scannedCard with let, so a tap without a card still does nothing. I only tighten that comment's wording.

One small hardening: the observer calls witnessesAdapter.submitList directly. I'll make that a safe call, so a state update that arrives while the adapter isn't set doesn't throw. The adapter's declaration needs a look to decide whether it should become nullable or is already. The multiple-beneficiaries back branch keeps its logic and only switches to current() and getValue(). I also want to confirm that the householdMemberships comparison is untouched.

Elsewhere, the pins screen moves to observeData, isPinScanned and getValue() in the same pass. BaseMZScopecardsDistributeFragment loses its own observeData, so its subclasses need a check that they still compile against the inherited one with the same signature. Any other caller of Document.type as a property keeps working, because the property is still there.

Tests should pin down the following. Pressing back with a scanned card clears the card and removes CARD_SCANNED from scanStatuses. Pressing back with no card, several beneficiaries sharing a household and one selected clears the selection. With groupByHousehold on and a document of type other than HOUSEHOLD_NAME, the spinner lists "Household #n" entries with comma-joined names and no trailing separator, and the label reads the household-group string. With a HOUSEHOLD_NAME document, it falls back to plain beneficiary names. A state emission also updates the witnesses list.